RealmHelper still builds its database through the `RealmStore` and `RealmStoreConfig` types from an `unnamed` package instead of the actual Realm library. It should open and configure the local database with the real Realm API, so the helper compiles and works against the library the app depends on.

Right now RealmHelper's constructor calls `RealmStore.init(mContext)` and then opens `mRealm` through `RealmStore.getInstance` with a `RealmStoreConfig.Builder` set to `deleteIfMigrationNeeded()` and the name `DB_NAME`. Those types come from an `unnamed` package whose origin is unclear, and they do not match Realm's public API. The project needs the helper to use `io.realm.Realm` and `io.realm.RealmConfiguration` directly. The call shape is the same: init with the context, then `getInstance` with a builder config. So I only swap the imports, the field type and the two constructor calls. I keep `deleteIfMigrationNeeded()` and the database name as they are, so the behaviour on schema changes stays the same.

Since `mRealm` becomes a `Realm`, any other methods in this class that query or write through it probably need their signatures or imports checked. Callers elsewhere that reference `RealmStore` also need a look. A test should construct RealmHelper with a context and confirm a Realm named `BaoTouHousingFund.realm` opens.